The crash-report screen builds a report from device info and the full exception chain, but the code is harder to read than it should be. It repeats fully qualified platform class names, gives the stack-trace buffer a vague name that its comment has to explain, and keeps a cast that adds nothing. The related DAO session class also has a field written in the wrong case. Tidy these up so the code follows normal Java style, with no change to the report itself.

Right now the activity reads the throwable from the intent's "e" extra. It appends the manufacturer, model and OS release by spelling out android.os.Build each time. It then writes the stack trace of the exception and of every getCause() into a StringWriter named back, through a PrintWriter. The comment before pw.close() has to mention back by name, which shows how unclear that name is. The TextView lookup also casts the result of findViewById, which is probably not needed on the SDK level the project compiles against, because the generic version infers the type. I'll use the short Build name, which means android.os.Build has to be imported in this file if it isn't already. I'll rename back to stackTrace and update the comment to match, and drop the cast. I'm leaving the report's wording, its order and the log-writing block alone.

Alongside this, DaoSession has a field called TicketSaleInfoDaoConfig, capitalised like a type. I'll rename it to ticketSaleInfoDaoConfig everywhere it is used: the constructor's clone and initIdentityScope, the TicketSaleInfoDao construction, and clear(). The field is private, so nothing outside that class should need to change. None of this should change behaviour. A check should confirm that the crash report text is exactly what it was before, including every cause's trace, and that the session still clears the ticket-sale identity scope.